The screens' `resolveViewModel` overrides still take the custom `ke.ComponentScope` type, even though view models are resolved through Koin. The goal is for `PersonalDetailsScreen` and its sibling MVI screens and components to accept Koin's own `Scope` instead. That way the overrides match the updated base contract and keep compiling.

Right now `PersonalDetailsScreen.resolveViewModel` takes a `ComponentScope` from the `ke` package. It passes the screen's origin as a Koin parameter through `parametersOf` and resolves the view model against the `LocalViewModelStoreOwner`. If no owner is present, it fails via `checkNotNull` with the "No ViewModelStoreOwner was provided" message. The parameter type is probably changing to `org.koin.core.scope.Scope` in the `MviScreen`/`MviComponent` contract. If so, every override has to follow or it no longer overrides anything. A separate adapter around `ComponentScope` would only add indirection, because the resolution is Koin-based anyway.

The change to this file is small. I swap the import and the parameter type, and the body and owner check stay as they are. The same edit applies to the job preferences, report-job, apply-flow, country calling code and skills-match screens, and to `ProfileComponent`. Any remaining `ComponentScope` callers still need a look. A test should confirm the view model still resolves with the origin parameter, and that composing without an owner still throws `IllegalStateException` with that message.